AztecWriter implements an interface imported as com.google.zxing.q_2 and exposes its encoding method as a(...). Callers written against the standard ZXing Writer contract cannot treat it as a writer or call encode on it. It should behave as a normal ZXing Writer so callers can use it like the other barcode writers.

AztecWriter currently implements q_2 and overrides a method named a that takes the text, a BarcodeFormat, the width, the height and a hints map, and returns a BitMatrix. The purpose of these names is unclear, and anything that expects com.google.zxing.Writer with encode(...) cannot use this class. Other code in the project is moving from custom type names to the standard ZXing types, such as BitMatrix, DetectorResult and GridSampler in the detector. The fix here is to implement Writer and rename the override to encode with the same parameters. The body stays as it is. That includes the null charset start and the margin default of 33, which is used when the ERROR_CORRECTION hint is absent.

The rename only holds if Writer actually declares encode with this parameter list. I still need to check the Writer interface, and whether it also requires the overload without hints. Any callers of a(...) on AztecWriter, or references to q_2, need updating too. A test should encode a short string with no hints through a Writer reference and check that a BitMatrix comes back. It should also check that passing ERROR_CORRECTION changes the value used in place of the default.